Several UI tests trigger buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is not laid out, not visible or not really reachable, so these tests can pass for flows a real user could not complete. The same goes for rows built by hand or forced into place with a manual layout instead of being scrolled into view. The tests should interact the way a user would, by tapping the view through the shared test helper after it has actually been brought on screen. That way a hidden or blocked control makes the test fail.

Right now this test opens the player profile, reaches NorneNoFragment and calls performClick on the InfoCardsBindingBase button. Later it fills the create-user form and calls performClick on form.getBinding2().button. A direct performClick only invokes the listener. It says nothing about whether the button is shown, enabled, or covered by something else. The other test files share the problem: there are cancellation buttons, CTA containers, OTP resend text, and squad rows that are built with createViewHolder and bindViewHolder and never attached. I want all of these to go through AppSession.tap, which the tests already use for recycler rows. That helper is probably meant to dispatch a real touch, and it should reject views that are not laid out or visible. I still need to check what it actually verifies.

In the players list, the code scrolls to the row and then calls AppSession.layOut(activity) before tapping the row's itemView. I'll replace that with idling the main looper for a second. That lets the RecyclerView settle the scroll and lay out its children on its own schedule, so findViewHolderForAdapterPosition returns a view that is really attached. PlayerBravoMexActivityTest follows the same pattern: scrollToPosition, idle, find the holder, then tap. I'm not keeping the manual measure and layout with fixed sizes, because that forces children into existence that a real screen would never show.

Edge cases: tap has to land after any pending animation or debounce. That is why RequestedTaskCancellationDialogTest idles before tapping. The phone-conflict case must still leave the fragment shown with a message and no changes. What the tests should pin down is that every navigation or side effect they assert on happens only after a tap on a view that is actually on screen.